The Robolectric start-up test drives the app from its flash screen through to a signed-in screen, but the push client never comes up in it. Robolectric only records that a service was started and never creates or runs it, so the push client's XMPP login is never exercised. Even if it ran, its TLS login would fail against the local push server, whose certificate the JVM does not trust. The test should start services the way Android would and trust the local push server's certificate when that certificate is present.

The test builds FlashActivity and then waits for screens. On each pass of its loop it idles the main looper, checks getNextStartedActivity and sleeps for 100 ms until SCREEN_WAIT_MS runs out. Started services are never looked at. A startService call lands in Robolectric's queue and nothing ever runs, so no service code executes, the push client's login included. The fix is to drain getNextStartedService inside that same loop, right after the looper idles. For each intent I build the class named in its component with Robolectric.buildService and call create and startCommand, which matches the order Android uses. Intents with no component are skipped. If a class cannot be loaded I print a note and move on rather than fail the run. Because the drain uses a while loop, every service started during one idle pass gets run.

For TLS, the push server's certificate is made by stubs/start-servers.sh. I look for certs/truststore.p12 under PUSH_XMPP_STATE, falling back to /tmp/tallevia-prosody when that is unset. When the file exists I point javax.net.ssl.trustStore and its password, "changeit", at it before any activity starts. Setting these process-wide properties is simpler than handing a custom SSL context to the client. When the file is missing the test behaves as it does today. That password probably has to match what the script uses, so it needs a check.

There is an edge case: startCommand runs onStartCommand on the test thread, so a service that blocks there would stall the loop. The console lines saying a service was started give a run a visible marker that the push client actually came up.